The AppFlow calls in MainActivity use vague names — initialize, pause, checkState — that hide what each one does. MainActivity should call them by names that say their purpose, so the activity lifecycle code is easier to follow and maintain.

Right now MainActivity calls AppFlow.initialize in onCreate, AppFlow.pause in onPause, and AppFlow.checkState both in onPostResume and in onBackPressed. The names say little. "pause" suggests a generic pause, but what it handles is the app leaving the foreground. "checkState" sounds like a read-only query, yet it is also the whole back-press handler, since onBackPressed never calls super. I'm renaming on the AppFlow side, probably elsewhere in the project, to initSdk, onAppExit and handleFragmentTransition. This file's call sites then have to follow. The lifecycle order stays exactly as it is: onAppExit still runs before super.onPause, and handleFragmentTransition still runs after super.onPostResume.

I'm only renaming, so behavior should not change. Any other callers of the old AppFlow names need a look, because they will stop compiling. The "checkState" name misleads precisely because it drives navigation. A test should pin down that back press and resume still lead to the same fragment transitions, and that the pause path still runs before the activity pauses.